Each Firestore-backed repository, such as the app-install one, writes its own single-document read, and these copies drift apart in signature and behaviour. The shared repository contract should handle that read, and list observation should come back properly typed without raw casts.

Right now AppInstallRepository overrides get(DocumentReference, Continuation) with its own call to FirestoreProvider.fetchDocument, turning each snapshot into data through parseInstall(snapshot).getData(). Its comment says DocumentRepository leaves the read to each repository. PlatformAppRepository and PosterRepository have near-copies, and their result types use Result<? extends T>. Once DocumentRepository supplies its own get, typed on s_2 with Result<T> as PostRepository's signature suggests, this override no longer matches and is a duplicate anyway. So I drop it and let the default handle the read. I still need to check that the default reaches each repository's parse step, so parseInstall keeps shaping the result and a failed parse still yields empty data.

The same cleanup covers observeList. It currently casts a raw QueryLiveData to LiveData, which hides whether InstallListMapper's output really matches the declared List type. A diamond QueryLiveData<> lets the compiler check it. PlatformAppRepository, PosterRepository and PostRepository need the matching edits. Tests should confirm that get on an install document returns the parsed install, that a malformed snapshot still gives an empty result, and that observeList emits typed lists.